When an activity is destroyed while one of its server requests is still in flight, the request is not cancelled. Its answer still arrives and acts on the dead screen, for example by showing a toast or finishing the activity. Closing the address editor after pressing save shows this. Every request an activity starts should be silenced once the activity is destroyed, in the same way its tasks and callback requests already are.

In onDestroy, LKBaseActivity sets destroyed, logs the event, then walks taskRefs and callbackRefs. For each weak reference whose target is still alive, it cancels that NetworkTask or NetworkRequest. Requests tracked in requestRefs, which hold BaseRequest objects, are never touched there. So a BaseRequest started from a screen such as AddNewAddressActivity runs to completion and its callback fires after the activity is gone. I'll add a third block that mirrors the callbackRefs loop: iterate requestRefs, take get() on each WeakReference<BaseRequest>, and call cancel() when it's non-null. A null check on requestRefs itself is needed because the list may never have been created. I'll also shorten the comment so it covers requests in general. I still need to confirm that BaseRequest.cancel() really suppresses delivery of the result and doesn't just stop the network call.

The test sets a new name in the editor, clicks 保存, and destroys the activity while the request is pending. It waits until the server has actually saved 王五, then idles the main looper. It asserts that no new toast appeared and that the activity never called finish. Waiting for the server side matters. Without it, the assertion could pass simply because the answer hadn't come back yet.